The public listener methods on MediationSdk have names that don't match what they register. "removeAdListener" actually sets the rewarded listener, and "addBannerListener" sets the SDK facade listener. Integrators end up wiring the wrong ad formats. The public method names should say which ad format's listener each one sets.

Right now MediationSdk exposes addAdListener, removeAdListener and addAdStateListener, and all three take an AdEventListener. Each one forwards to a different AdController setter: setAdListener, setRewardedListener and setInterstitialListener. There is also addBannerListener, which takes an SdkEventListener and forwards to AdSdkFacade's setListener. So removeAdListener doesn't remove anything, and the add/remove pairing wrongly suggests symmetric registration. The controller setters replace a single slot rather than adding to a list, so a "set" prefix describes them honestly. I'll rename each method after its target: setBannerListener for the AdController.setAdListener slot, probably banner; setRewardedListener; setInterstitialListener; and setIconListener for the facade listener. The facade mapping to icons is my reading of how that listener is used.

I'm keeping the bodies unchanged and renaming the methods rather than adding new ones beside the old names. Keeping the misleading names around would keep the confusion alive. That makes this a breaking API change, so every caller, sample and doc that uses the old names needs updating. A test should register a listener through each new method and check it lands in the matching AdController or AdSdkFacade slot.